CommentReplyAdapter registers its parent view for child-click callbacks inside the bind routine, so the registration repeats every time a row is bound. It should happen once, when the adapter is constructed. ImageLoader should also come from the shared common package.

Right now CommentReplyAdapter calls addChildClickViewIds with com.google.android.material.R.id.parent near the end of the bind routine, after setting the body and create time. Because it sits there, it runs again on every bind. Registration is adapter-wide configuration, not per-item state. The clean place for it is the constructor, right after super(2131558470). I'm not moving it somewhere like onCreateViewHolder. The constructor is the one spot that runs exactly once, and the sibling adapters (CommentAdapter2, HotSearchAdapter, ShareTypeAdapter) are getting the same treatment, so the pattern stays consistent.

The id stays exactly com.google.android.material.R.id.parent, and the click behavior should be unchanged. The one difference is that the id is registered before any row binds. That includes rows that take a branch where the old call might not have been reached, depending on the surrounding conditional, which probably needs a look. At the same time I'm switching the ImageLoader import to common.ImageLoader, matching the other adapters. Any test should check two things: a click on the parent view fires the child-click listener on the first bound row, and binding many rows leaves the registered id set unchanged.